The two shared static fields that pass a video consult's connection details to the call screen are named as if both were tokens, although the first holds the session id and only the second is a token. They should be named for what they hold, so readers stop mixing them up.

In BaseVideoConsultActivity, once the join response arrives, the code stores getSession_id() in EncodedConstants.tokenFirst and the token of the first VideoConsultSession in tokenSecond, then starts VideoConsultActivity. That activity reads both fields to parse the session id, build the Session and call connect. The Javadoc on EncodedConstants already says the first field is the session id and the second is the token that connects to it, but the names "first" and "second" hide that. I am renaming them to videoSessionId and videoToken. I prefer this to adding comments at each use, because the name then carries the meaning everywhere the field is read.

This is a pure rename, so the writer in BaseVideoConsultActivity, the readers in VideoConsultActivity and the declarations must all change together, or the build breaks. The get(0) call still expects at least one session, as the comment there says, and that stays as it is. VideoConsultActivity passes the session id as the Session constructor's third argument. The new name makes that easier to spot, and it probably deserves a separate look. A test should confirm that after a join response the two fields hold the session id and the token, and that connect receives the token.